The live-stream track info test in TrackInfoTest carries needless setup: an AtomicReference holder and a ShadowDialog reset. It also checks only that a ProgressDialog was created, not that it is actually on screen. The test should be simpler and should confirm the progress dialog is visible.

Right now liveStreamInfoShowsProgressThenTitleArtistAndStation resets ShadowDialog, long-presses the first list item to pick track info, and stores ShadowDialog.getLatestDialog() in an AtomicReference. It then asserts that the stored dialog is a ProgressDialog. The AtomicReference is read only once, in the very next assertion, and the lambda-style holder adds nothing because the value is used right away. The reset probably exists to rule out an older dialog being returned. It likely matters little, since the activity is freshly built and an instanceof ProgressDialog check would not pass for some unrelated leftover dialog, but I should confirm that nothing else in this test class relies on it.

I will query ShadowDialog.getLatestDialog() directly, assert it is a ProgressDialog, and also assert isShowing(). The point of the test is that the user sees progress before the title, artist and station appear. A dialog that is created but never shown would pass today. After Host.idle() the test still checks that the latest dialog has "Song Y" in R.id.title_text, so the flow from progress to result stays covered. If the Dialog type or the AtomicReference import is used elsewhere in the file, it stays.